The post-composing screen has fallen out of step with the shared media helper and the post-sending manager. Their public methods for opening pickers, reading picker results and submitting a post now go by different names. Other screens, such as the income-way screen, have already been moved over. Until this screen follows, it will not build, and users lose the ability to attach media and publish posts. The screen should behave exactly as it does today.

Today the fragment's onActivityResult sends every result, including the friend and crop branches that do not return, through MediaUtils.obtainResult. The add-media click handler picks a picker from the size of mListData and whether the first entry is a video. With one item it calls selectMedia with maxSelect and 1. With two items and a video first it calls selectVideo. Otherwise it calls selectImages with maxSelect. The submit lambda calls SendDynamicManager.send and then finishes the activity without waiting. Those helper names have been replaced, so these calls no longer resolve. The income-way screen already reads its results through getPickedPaths, in place of obtainImagePaths.

The fix is a direct rename at each call site. The result path becomes getPickedPaths, the all-type picker becomes openAllTypePicker, the multi-image picker becomes pickImagesWithLimit, and send becomes enqueueSend. I keep the arguments and the branching exactly as they are. I also update the comment that names the result method. I am not adding a compatibility shim with the old names, because the other callers are moving too and a second set of names would only drift.

One mapping needs care. The video-first branch now goes to pickImageOrVideo, but the nearby comment says only the video picker opens there. I still need to check what that helper does before trusting the comment. A test should cover the list sizes 1, 2 with a video first, 2 with an image first, and larger. It should confirm each opens the intended picker with the right maxSelect, and that submitting queues the post and closes the screen.